The generated XMLBeans interfaces resolve their SchemaType through handles that no longer match the compiled schema type system on the classpath. GeographicLocationDocument and its sibling types must resolve correctly again, so that their Factory methods create and parse the right types.

GeographicLocationDocument gets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the class loader and the type system name `schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445`. It then calls `resolveHandle("geographiclocation5b98doctype")`. The type system name stays the same, but the handle suffixes in the compiled schema resources have changed. The old handle then probably resolves to nothing, or to the wrong type. Every Factory method in the interface depends on `type`, so they would all fail or misbehave.

The fix is to point the handle at `geographiclocation066cdoctype`, the name the current compiled schema uses. I keep the loader lookup and the type system name as they are. The same kind of mismatch affects DotHeader, Place, PlaceBase, Kma, KmaDocument and the other types that share this type system, so their handles must be updated together with this one. Any handle left stale would break its own type, and a type like Kma that extends GeographicLocation is probably affected as well. A test should load each of these `type` constants, check that it is non-null, and check that parsing a GeographicLocation document returns the expected element type.